When the comic reader view is declared in an XML layout, it never draws: that constructor sets up nothing, so surface callbacks, scrolling and painting are missing. In single-page mode, jumping to a page leaves the old page index in place. Refresh requests that arrive just as the drawing thread finishes are sometimes lost, so the screen shows stale content. After a drawing error in roll mode, the surface is left locked and later frames fail. I want the XML-inflated view to behave like one built in code, page changes to take effect, and every refresh to be drawn.

The two-argument `EpubView(Context, AttributeSet)` constructor only calls super. That leaves `holder` without this view registered as its callback, and `mScroller`, `mSinleLoadRect`, `mSinleSrcRect` and `mPaint` null, so an inflated view never gets surface events and would fail on first draw. I give it the same setup: store `cont`, register the holder callback, and create the scroller, the rects and an antialiased, bitmap-filtering paint. I should still compare this with the other constructor so they stay aligned. In the page-setting path, PlayStyle 1 refreshes `mRunData` and resets zoom but never stores the requested page. Assigning `mCurrPage = currPage` there fixes the single-page jump.

Refresh has a race. `refresh()` sets `drawNum = 3`, and only one draw thread is meant to run, with a running one picking up the new count. But the thread leaves its loop once `drawNum` hits zero and only then clears `mDrawTask`. A refresh that lands in that gap sees a non-null task and starts nothing, and the exiting thread never sees the new count, so the frames are lost. I make `refresh()` synchronized and mark `mDrawTask` volatile. The thread's exit then runs in a block synchronized on the same monitor: it clears `mDrawTask` and, if `drawNum > 0`, calls `refresh()` itself. The lock is reentrant, so that call is fine, and the check and the clear become atomic with respect to callers. I keep the single-thread design rather than switching to a long-lived loop with a wait and notify, which would mean a larger rework.

In roll mode, an exception from `toDrawRollImg` clears `mDrawTask` but never posts the locked canvas, so the surface stays locked. I unlock and post it in that catch. I need to confirm that the catch path leaves the loop without a second unlock for the same canvas. Tests should pin down four things: an XML-inflated view renders, a single-page jump shows the requested page, a refresh fired while the thread is exiting still draws, and drawing resumes after a thrown exception.